The hybrid base classes have moved to Kotlin-style APIs: the layout id is now a property, the title bar uses properties, the list fragment takes its row renderer as a property, and the JS click helper takes the activity explicitly. The "My Address" screen still uses the old Java-style calls and needs to build against the new base again, with unchanged behaviour.

MyAddressActivity overrides getLayoutId() to return activity_my_address. It passes its row renderer to the fragment through setRender. It sets the title bar with setTitle, setRightTitle and setOnRightTextClick, and the right-text click calls this.doJsClickEvent("addrAction"). The sibling activities are being migrated in the same way (favorites, messages, purchase needs, financial flow and others), which tells me the base API is now layoutId as an overridable val, render as an assignable property, title/rightTitle/onRightTextClick as properties on titleBar, and doJsClickEvent with the activity passed as the first argument. So this screen needs the same mechanical rewrite. I am not redesigning it. The aim is to keep it compiling and working exactly as before.

One detail needs care. Inside the onRightTextClick lambda, `this` must still be the activity. Because it is a plain lambda assigned to a property, I expect it does; PurchaseNeedActivity uses the same pattern. The renderer logic stays as it is: the default badge appears only when is_default is exactly "101", and address_str and detail are joined with no separator. A check should confirm three things. The title shows "我的地址". Tapping "添加" still sends the addrAction event to the script. The address rows render the same as before.